The voice-live room list header decides whether to reload its banner carousel by comparing the incoming banners to what the carousel already shows, using a separate project helper. The header should use plain list equality for this, so the banner resets and restarts only when the banners really change.

In VLRoomListHeaderHolder, when there are banners, the code rebuilds the list the carousel holds from binding.banner.realCount and adapter.getData(index). It compares that list to the incoming banners with areListsEqual. Only when they differ does it make the root wrap its content, show it and call setDatas. I am not sure areListsEqual means the same as Kotlin list equality, and it is probably going away. So I want the standard != check. It compares size and then each element in order with equals, and it makes the import unnecessary.

Edge cases: when realCount is 0 the rebuilt list is empty, so any non-empty banners still trigger setDatas. A reorder also counts as a change. Element equality now rests on the banner type's equals. If that type lacks value equality, a fresh but identical list from the server would reset the carousel on every bind, so the banner type needs a look. A test should check three things. Binding an equal list twice calls setDatas only once. Different or reordered banners reload the carousel. The empty case still collapses and hides the header.